The school introduction detail screen no longer builds with the rest of the app. It still binds its views through the separate binding-id class that library modules use, and it overrides a presenter hook on the base activity under an old name. Both are out of step with how the app's other screens are now written. I want this screen to compile and run like its siblings, with every view bound correctly and no presenter. That way the home grid's school profile entry keeps working, and the screen can be covered by the same on-device-free tests as the rest of the app.

Right now every `@BindView` field in `SchoolIntroducDetailActivity` takes its id from `R2.id`. That covers the music icon, drag button, refresh layout, the four section layouts and their recycler views, the enrolment rows and texts, and the name, introduction, address, phone and cover views. The file imports `com.syderio.mybaby.R2` next to `R`. The class also overrides `createActivityConfig()` from `BaseActivity` and returns null.

The `R2` class is what ButterKnife's Gradle plugin generates for library modules, because their `R` fields are not compile-time constants. This screen lives in the app package, and the app's other code already uses plain `R.id`. The new health fragment is one example, and the new test looks views up by `R.id.tv_name`, `R.id.ll_environment` and so on. So `R2` is probably not generated here any more, and the import alone breaks compilation. The `@Override` on `createActivityConfig()` is a second break. The base types now expose the hook as `createPresenter()`, which is what `BaseFragment` subclasses such as the health fragment implement. I still need to confirm the exact signature on `BaseActivity`, but the return type `BasePresenter` stays.

I could bring `R2` back by applying the ButterKnife plugin to the app module. That would add a build dependency only to keep one file's old style, and it would leave this screen different from every other one. In the app module the `R.id` fields are final constants, so annotations accept them directly. Switching is a pure rename with the same id names, and it needs no layout change. For the hook, I rename the override rather than add a bridging method on the base class, so there is a single name to implement.

Returning null from `createPresenter()` keeps the current behaviour: the screen does its own networking and has no presenter. I should check that `BaseActivity` tolerates a null presenter when it attaches and detaches. It did before under the old name, but the renamed path may handle it differently. Every field has to move. If one stayed on `R2`, the file would still fail to compile, so there is no partial state to worry about. The field names and types stay as they are, and `popupContentView` remains a private field, which the test reaches by reflection.

Other screens that still reference `R2` or the old hook name need the same treatment. I'll search the project for `R2.` and `createActivityConfig` and fix those callers as well, rather than assume this file is the last one.

The test should open the activity with a plain intent, as the home grid does. It should check that the profile request carries the logged-in school id. It should wait until `tv_name` shows the returned school name, then assert the introduction, address, telephone, fee and the formatted application period. It should check that the environment section is visible when its state flag is 1 and the teaching section is gone when its flag is 0. It should also check that the environment list holds three items, with the empty entry in the comma list skipped, and that the no-data view is hidden. Finally, clicking the toolbar's share action and then the WeChat button in the sheet should trigger the share request. That flow shows the bindings and the null-presenter setup really work end to end.